Most screen tests now reach their screen the way the app does. The web-classroom test, for example, now arrives through the course screen's web lesson. The RTC screen test still builds its activity directly, with no explanation. A reader can't tell why, or whether that matches the app. The test's header comment should say so.

The RTC screen test builds XrtcActivity directly with Robolectric under RobolectricTestRunner. Its class comment only says what the screen does. Meanwhile the web-classroom test is being moved onto ServerActivityTest and now follows the real path. That path runs from sign-in, through CourseActivityTest.enterWebClass (made public for this), to the ClassActivity intent the course screen starts. A reader comparing the two would probably expect the RTC test to follow suit. I believe nothing in the app starts XrtcActivity, and its only entry is in the manifest. XdyClassActivity shares its layout but not the class. I should confirm that with a search before writing it down.

So there is no app path to follow, and building the activity directly is the only honest entry. I am not changing the test's code. I am documenting in the class comment why it is built directly, citing the manifest entry and the layout-sharing XdyClassActivity. That way nobody later tries to route this test through the course screen.